The overrides in TopicAdapter use meaningless parameter names such as `i`, `i1` and `o`. That makes it hard to tell a position from a view type or an item when reading or changing the binding code. The parameters should have descriptive names, in line with the other recycler adapters, and behaviour must stay exactly the same.

TopicAdapter overrides three methods from BaseRecyclerAdapter, and all of them have opaque parameter names. In `bindItem(i, view, i1, o)` the first argument is the position, the third is the view type and the last is the Topic. `initItemView` takes the view type as `i`, and `resolveViewType` takes the position as `i`. The bodies are trivial. `bindItem` forwards position, view and item to `bindTopic`, `initItemView` is empty, and `resolveViewType` always returns VIEW_TYPE_ITEM. So the names are the only thing that reads badly. I'm using the same names as the sibling adapters, which are position, viewType and item.

Kotlin allows an override to rename parameters, so callers through the base class are unaffected. The compiler may warn at the override if a name differs from the supertype's, though the names only matter for named-argument calls, and those probably don't exist here. Still worth a quick search. `bindTopic`'s own signature isn't part of this change, so I'm leaving it alone. A test only needs to confirm that binding still passes the same position and item, and that the view type stays VIEW_TYPE_ITEM.